The withdrawal-log screen's network code is hard to read and maintain. Its three requests (first load, load-more and pull-to-refresh) build and send their form posts through classes and methods with unclear one-letter names, such as a builder whose `a` sets the URL and whose `b` adds a parameter. Callbacks are also told apart only by overloaded `a` signatures. The requests should be written against the HTTP helper library's named public API instead. The requests and their handling must stay exactly the same. Sibling wallet, red-envelope and order list screens need the same treatment so the code reads consistently.

Today `DetailsThreeFragment` sends the same form post from three places: `loadData`, the load-more listener and the refresh listener. Each one gets a builder from `g.a0.b.a.a.e()`, sets the URL with `a(...)`, and casts the builder to `c_2`. It then adds `type`, `current` and `size` with `b(...)`, and sends the request with `a().b(callback)`. The callback is an anonymous `g.a0.b.a.c.c_2` with two overloads of `a`. The one taking `(String, int)` handles the response body. The one taking `(Call, Exception, int)` handles failure. None of these names say what they do, and that is the whole problem. Someone reading the refresh handler has to know that the error overload happens to be declared first there, and that nothing but the parameter list separates it from the success path.

The client underneath is the okhttp-utils helper. It has a readable surface for exactly this pattern. `OkHttpUtils.post()` returns a form builder, `url(...)` sets the endpoint and `addParams(...)` adds fields. `build().execute(...)` sends the request with a `StringCallback`, whose `onResponse` and `onError` say which path is which. I'll switch the imports to `OkHttpRequestBuilder`, `OkHttpUtils`, `PostFormBuilder` and `StringCallback`, and rewrite each of the three call sites to use them.

I'm deliberately keeping the current shape: declare the builder as `OkHttpRequestBuilder`, set the URL on it, then cast to `PostFormBuilder` to add parameters. I could collapse this into one fluent chain. But keeping one statement per step makes each rewritten site correspond one-to-one with the old one. That makes it easy to confirm nothing moved, such as the `page++` before the load-more request or `page = 1` before the refresh. The cast is safe because `post()` returns a form builder.

Everything inside the callbacks stays as it is: the JSON parse into `WithdrawDetailsBeanData`, the `msg`/`status`/`result` checks, the toasts, `layout.d(false)` and `layout.a(false)`, and the page step-back on load-more failure. The refresh layout's own short method names are a separate matter, and I'm not touching them here. The main risk is attaching a body to the wrong overload. So for each site I'll check that the body working with a `String` response goes into `onResponse`, and the body using `Exception` goes into `onError`. This matters most in the refresh handler, where the error method comes first.

The same rewrite applies to `DetailsOneFragment`, `DetailsTwoFragment` and `OrderListFragment`. Those use the same builder, cast and callback pattern against their own endpoints and parameters, for example `pageIndex`, `pageSize`, `type` and `userId` in `loadOrders`. Other screens probably follow this pattern too and still need a look, so the old request classes don't linger in a few places. Where a file also imports the `g.s.a.b` refresh-layout classes, those imports stay.

A test should pin down that each path still posts to the same URL with `type`, `current` and `size` set from the fields. Load-more should send the incremented page, and refresh should send page 1. A successful body should reach the same handling as before and a failure should reach the error handling. For load-more, a failure must still restore `page`, so a retry asks for the same page again. A stubbed HTTP layer that records the form fields and lets the test choose success or error would cover this without a real network.